The test helpers that enter an address in the browser's address bar are copied into several test classes, and they have drifted from the shared driver's version. Address entry should behave the same in every test, including tapping the bar before typing.

Today `type` in SpecialUrlsTest does the work itself. It finds the `AutoCompleteTextEditor` under `mScreen`, calls `performClick`, sets the text, dispatches an Enter key-down and then calls `AppDriver.settle`. TabsTest's `open` is an exact copy. `AppDriver.typeAddress` does nearly the same but skips the click, so tests that use it do not act like a user tapping the bar first. The click may change focus or open the editor's UI, so behaviour could differ between tests.

I'll add `performClick` to `typeAddress` and update its doc comment to say it taps the bar. Then both helpers call it with `mActivity`, and the now-unused `KeyEvent` imports can go. One difference: the shared version searches from `mActivity`'s decor view rather than `mScreen`, so I still need to check that the editor is reachable there. The existing special-URL and tab tests should keep passing, which shows the change leaves their behaviour intact.